Code that reads from the shared constant lookups, such as the GenoTests test-code lookup, has to cast every value it gets back. These casts are noise, and a wrong type only shows up at runtime. The lookups should hand back values of their real type, so that callers in AutoGenomics and elsewhere can use them directly. Behaviour must stay exactly the same.

Right now both the instrument insert and deleteGenoTestsFromInstrument fetch the order's test from DiagnosisConstant.GenoTests.getLookUp_testcode().get(order.getTest_code()). They cast the result to DiagnosisConstant.GenoTests before calling getInstrumentCode. The cast is there probably because the lookup map is raw or loosely typed. So the compiler can't check what callers pull out of it. The same pattern appears with DiagnosisTests.getLookup(), DiagnosisPanels.getLookup_int(), the master-list range format map, getResultServerPanel and getMasterListTrackingID_ForSampleTest. So the fix belongs at the accessors. Once those return properly parameterized types, every call site can drop its cast. That is cleaner than keeping casts everywhere or adding helper methods per lookup.

Removing the cast changes nothing at runtime. A test code missing from the lookup still yields null, and the first getter call still throws NullPointerException, as the existing comment says. Adding null handling is a separate concern. I won't fold it in here. The accessor signatures must change first, or these call sites won't compile. Then each caller in the other classes needs the same cleanup. The main check is that everything compiles without unchecked warnings at these sites. A test should confirm that insert and delete still bind the same barcode and instrument code for a known test code.